The app bar binding picks its back and caret icons using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The binding should refer to the intended drawables by name, so the icons stay correct across builds.

In CaptionItemBinding, whenever the state changes, the code picks the back icon drawable from the action kind. It calls AppCompatResources.getDrawable with the literal 2131230925 when isCaret is true and 2131230943 otherwise. This runs even when the icon ends up hidden. Raw IDs like these are only valid for one particular generated R class. If the resource table shifts, they point at the wrong drawable or at none, and nothing in the code shows which icon is meant. I will map them to the named R.drawable entries app_bar_caret and app_bar_back and import com.cyletix.lasting.R. The same caret ID is used in the workshop section binding, so both places should name app_bar_caret.

I am keeping the existing isCaret branching and the context lookup exactly as they are and changing only how the IDs are referenced. Rewriting the binding logic is out of scope. Other bindings (premium plans, detail rows, book items, the activity feed) carry raw numeric literals of their own and need the same treatment. Some remaining literals, such as string IDs and view IDs in sViewsWithIds, probably still need a look. A test should check that a caret action kind yields the caret drawable and any other kind yields the back drawable.